The apps row builds each `AppsData` with the app icon passed under a parameter name that no longer matches the data class, now that the field has been renamed to `image`. The screen must compile and keep showing each app's icon in every sorted group.

`AppsContentFragment` builds an `AppsData` for every installed package. Each one gets `name`, `appname`, the icon and a `sort` value, and there are five branches that use sort values of 1, 2, 3, 4 and 100. Every branch passes the icon as `drawable = appDrawable`. The icon field in the data class is probably being renamed to `image` elsewhere so it fits with other card data, and once that happens these named arguments stop compiling. The fix is to switch all five call sites to `image = appDrawable`. I could pass the icon positionally instead, but that would tie these calls to the parameter order, and named arguments are clearer.

Next I still need to check the presenter or card binder that reads this field, and update it to read `image`. If it still reads `drawable`, the icons won't show. A test should build the row for each sort group and confirm that every card shows the icon it was given.